In the memory dump compare viewer, the content tree's context menu asks the tree controller for the current selection again and again while the menu is being built: for the details action, its enablement, the size-calculation checks and the copy action. This repeats work on every right-click. It also means the menu entries may not all see the same selection. The menu should read the selection once and use that same collection everywhere, with behaviour otherwise unchanged.

In menuAboutToShow, the content context menu builds the details action by calling contentTreeController.getSelectedNodes() twice: once for the empty check and once more to take the first node. It then calls the method again to set the action's enabled state. Further down, it stores the selection in a local nodes variable so it can loop over it for the size-calculation enablement. At the end it calls getSelectedNodes() once more to enable copyAction. Each call probably rebuilds the collection from the tree, so this is wasted work. It also gives no guarantee that the details entry, the size-calculation entries and the copy entry all judge the same selection.

The local variable already exists, so the simplest fix is to move its declaration to the top of the listener body, before the details action is created. Then every consumer uses that one value. I keep the declaration as Collection<TreeNodeInterface>, exactly as it is declared now, so the iterator loop for size calculation needs no change. I remove the later declaration to avoid a duplicate variable in the same scope. Whether the controller could cache the selection is a separate question; that would reach past this menu.

Edge cases: with an empty selection, the details action still gets null as its node and is disabled, and the copy action is disabled, just as now. With a non-empty selection, the first element from nodes.iterator() is the node passed to createDetailsAction. A test should right-click with no selection, one node and several nodes, and check that details, copy and the size-calculation actions are enabled exactly as before.